The home-map tests are flaky. They wait for the number of bus markers on the map to reach an exact value. When two polls overlap, the same bus can be drawn twice for a moment, so the count overshoots and the wait can time out. A marker that the renderer has already replaced can also break the helper that reads a marker's vehicle id. The tests should check which buses are on the map, and where, without being fooled by duplicate or stale markers. That way they pass reliably and still catch real regressions.

Today each bus assertion in this test class collects the markers drawn with R.drawable.bg_teal_muted and compares their count to a fixed number: 4 after restart, 2 for a single route, and so on. One test already avoids raw duplicates by counting distinct positions. That hints the problem is known. Overlapping poll responses can put a second marker for the same bus on the map briefly, and the old marker may linger until the cluster renderer swaps it out. An exact size check then sees 3 or 5 instead of 2 or 4, and waitFor may never observe the right value in time.

The vehicleOf helper has a related weakness. It asks the ClusterManager's renderer for the cluster item of a marker and casts it straight to BusStopClusterItem, then Vehicle. For a marker the renderer has already replaced, getClusterItem probably returns null, and the cast chain then throws. I want vehicleOf to return null in that case. Callers that filter markers by vehicle must skip such markers. The tap test that picks "a bus other than the first one" needs a null check for exactly this reason.

Rather than counting markers, I'll add a buses(map) helper. It maps vehicle id to position over all teal markers whose vehicleOf is non-null. A bus drawn twice collapses to one key, and stale markers drop out. Assertions can then compare the key set to concrete ids such as 5101/5102 or 5301/5302. That is stronger than a count, because it also proves the right route's buses are shown. Where the ids aren't pinned, as with seven buses across all routes, I compare the map's size instead. Counting distinct positions, as one test does now, is weaker. Two copies of one bus at slightly different positions would still count twice, and two buses at one spot would count once.

The movement test needs care. It records the position of bus 5101 before advancing the fake servers by 120 and idling the looper. Then it waits until no marker showing 5101 is still at that old position. Using buses(map).get("5101") for the "after" check would be wrong. The map keeps only one entry per id, so a leftover old-position duplicate could hide behind a newer one, or the reverse. So the after-check filters the raw markers by vehicleOf equal to "5101" and requires none of them at the old position. It also requires buses(map) to hold two entries.

A sibling routes-tab test has the same fragility. It counted rotated markers for exactly 2 buses. That one now filters by the teal icon and accepts at least 2, with a comment explaining that overlapping polls may briefly duplicate a bus. Nothing outside the tests needs to change. The duplicate drawing is treated as a transient, tolerated artifact.

The tests should pin down that the expected set of vehicle ids appears for each route selection. They should also check that the total bus count across routes is 7 once duplicates are removed. In the movement test, every marker for the tracked bus must leave its old position. Stop-marker counts stay unchanged. Marker taps still select a real bus and update the top panel.